When a kitchen is set from its printer screen to print through the host PC, the print server is saved, but the printer hub opened afterwards does not show that kitchen as connected. The hub should show the kitchen's connection once the save goes through, so staff can trust the setting took effect.

After a successful update, handleUpdatePrintInfo reloads every print entry through getAllPrintUseCase. It only writes each one into mPrintModelView.printInfoMap, keyed by applyFor. The reloaded list never reaches printInfos, and that is what the hub's kitchen rows probably bind to. So the saved SPMPrintHost exists, but the hub keeps showing stale state. The cleanest fix is to send the same reloaded list down the path handleGetAllPrint already uses, via HandleUpdatePrintInfoPrints, instead of starting a second load. The map writes stay as they are, because keys missing from the result are meant to remain in the map.

The existing test already waits for an enabled SPMPrintHost whose applyFor is the kitchen. I'll extend it and rename it to match. It should then open PrinterFragment again and wait until the first row of rc_kitchen shows connect_success in tvItemKitchenConnect. That pins down what the user actually sees. Whether row 0 is always the kitchen under test needs a look if there are several kitchens.